In the child-creation screen, two things go wrong. After a photo uploads, the preview field still holds the previous image URL. And pressing back from the gift preview returns to the gift creation form with its product and coupon entries missing. Both should show current, complete data.

When the OSS upload succeeds, onUploadSuccess stores the URL in uploadUrl, marks the upload complete through uploadSuccess, and clears isUploadLing. It never touches showUrl1. Anything that reads showUrl1 later, probably the gift preview or the submit payload, still sees stale or empty data. The fix is to assign showUrl1 = url alongside uploadUrl in that callback. I keep uploadUrl as it is because other code may still depend on it.

In clickBack, when gift_show_cl is visible, the code hides it and shows gift_creat_cl. Going by this bug, the product and coupon rows do not come back on their own, so I call addProductView() and addCouponView() right after switching the views. I still need to check that those functions clear their containers before adding rows. If they don't, repeated back presses will duplicate the rows. A test should go preview, back, preview, back and confirm the row counts stay stable, and it should also confirm showUrl1 matches the uploaded URL.